Removing a section whose own header row was taken out, so only its child rows remain in the adapter, does not remove those rows cleanly or report them correctly. Removing such a group should drop all its child rows and send one removal notification for that range.

In removeViewObjectInternal, a group removed with removeItself starts from its own position and walks back to find the first item it owns. When the group is not in the item list itself, position is negative: realObj is still the group, the backward walk never runs, and the removal probably goes wrong from there. Any notification would report position -1. I want to find the group's first child row by scanning items for an entry whose getParent() is the group, then continue from there as usual. I am keeping the existing walk rather than writing a separate path. A plain object missing from the list should count 0, and no callback should fire when nothing is removed.

clear also reports the emptied range through onChanged even though the items are gone, so I'll switch it to onRemoved and fix its comment. The test builds a row followed by a two-row section with its header removed, then removes the group. It pins a return value of 2, only the first row remaining, and a single "removed 1+2" callback.